A chat message in the game lobby that contains a group share link does not appear, or appears wrong, when other players send it. The lobby should show such a message like any other chat line, with its text intact, so players can share group invites.

The lobby's chat list, weme_id_session_chat_listview in HomeNewActivity, fills from messages other players send, and the existing tests already check that plain text like "hello from Tri" shows up in a row's weme_id_session_chat_content. A message carrying a share link of the group form probably goes down a separate parsing path, since the text has an embedded id pattern. I want a regression test that pins down that such a message still gets a row and keeps its readable text.

I follow the existing test pattern: log in as Rex, open the home screen, have a Player named Tri say "join us" followed by a group-style share link, and wait until the adapter count reaches 1. I check only that the content starts with "join us" and not that it matches exactly, because the link part may be rendered as a span or rewritten. The player stays in a try-with-resources block so it closes even when the wait times out.